After tapping the AI card on the album timeline and being taken to the local photo gallery, the card stays on screen when it should close. Rows that are refreshed in place can also update the wrong item or be missed, so the timeline shows stale content.

In Pig2019AlbumTimelineAdapter, each block that looks for an existing row walks noTimelineDataType backwards and then calls notifyItemChanged(i). There are two faults. The first two scans stop early: one at i>0 and one at i>1. A matching row at the front of the list is therefore never found. In the AD case this means a second row gets added instead of the old one being refreshed. The other fault is the index itself: i is a list index, not an adapter position. The positions seem to be shifted by one, probably because a header sits at position 0, so every refresh hits the row above the intended one. I will make all the scans run down to i>=0 and notify i + 1. A full notifyDataSetChanged would hide the offset, but it redraws everything and leaves the lookup wrong.

The test needs to pin down what the user sees. In THAIServiceTest, after the gallery opens and getMemberLatestAITime is positive, I wait up to 5000 ms for the list's pig_tab1_ai_root to become View.GONE. That needs the View import.